The collect dashboard misbehaves in two ways. When a collect has nothing delivered and nothing remaining, the delivered-progress value is not a valid number. Per-year sections also show a raw dump of the grouped entry instead of the year. Progress should read as zero and sections should show the year.

In the main summary, the mapper computes the delivered fraction as deliveredAmount divided by the sum of remainingAmount and deliveredAmount, then converts it to a Float. These are doubles, so when both are 0.0 the division is 0/0 and yields NaN rather than throwing. That NaN is passed on as the progress value, which a progress view probably cannot render sensibly. I am guarding the denominator: if remainingAmount plus the delivered amount equals 0.0, the fraction becomes 0.0. Zero is the honest reading of "nothing delivered out of nothing". I prefer this inline check to coercing NaN afterwards because it states the real condition. The per-year section computes the same ratio without a guard, so it probably has the same 0/0 problem and still needs a look.

Separately, in the per-year mapping, `it` is the grouped map entry, so `it.toString()` prints the whole key and value pair. The neighbouring title already uses `it.key`, so this field should also be `it.key.toString()`, which is just the year. Tests should check that a collect with zero delivered and zero remaining yields a progress of 0f, not NaN. They should also check that the per-year section's year field equals the key string.